Under Robolectric, UI tests that wait for a condition can hang until they time out. The app's main-thread delays and timeouts never fire while a test waits. Waiting should behave as it does on a device, with posted delayed work running as real time passes, so these tests can pass.

The `until` helper calls Compose's `waitUntil(30_000)` and runs `waitForIdle()` before checking the condition. `waitForIdle` lets work already due on the main thread run. Under Robolectric, though, the main looper's clock does not move while the test waits. Anything the app posts with a delay, such as a retry, a debounce or a timeout, is never due, so a condition that depends on it stays false until the wait gives up.

A shared `awaitUntil` now exists beside `await`. On each poll it advances the main looper through `ShadowLooper.idleMainLooper` by the wall-clock milliseconds since the last poll. It keeps the sub-millisecond remainder, so the looper's time does not drift behind real time. I make `until` call it and keep the 30-second timeout and the `waitForIdle()` call, so every wait advances the clock the same way. The tests worth rerunning are probably those that depend on delayed main-thread work. Other test helpers that still call `waitUntil` directly need a look.